The login screen's check for whether a background service is running casts the result of `getRunningServices(30)` to `ArrayList`. That result is only declared as a `List`, so the cast can fail when the list is another type, for example under a test shadow. The check should work whatever `List` implementation comes back.

In `LoginActivity`, the method that tests whether a service is running fetches `activityManager.getRunningServices(30)` and casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. The framework only promises a `List`. On a device that is probably an `ArrayList`, but any other implementation, such as one returned under Robolectric, throws `ClassCastException` before the loop even starts. The loop uses only `size()` and `get(i)`, so nothing in it needs `ArrayList`.

The fix is to type the local as `List<ActivityManager.RunningServiceInfo>`, drop the cast, and import `java.util.List`. I keep the indexed loop instead of rewriting it as a for-each, so the change stays small. I'll check whether the `ArrayList` import is still used elsewhere before touching it. The same cast pattern exists in `BindPhoneActivity` and `SettingMainActivity`, so they get the same fix. A test should start the login screen in Robolectric and reach this check without a cast failure, and it should confirm that the check reports a registered service as running.